The logging helper is called through single-letter methods such as `LogUtils.b`, `LogUtils.d`, `LogUtils.e` and `LogUtils.a`. A reader cannot tell a debug trace from an error log, or an exception dump from a warning, without opening the helper. That makes the embed-view, player, decoder and UPS code harder to review, and harder to tune when deciding what should be noisy. The logging calls across the player code should use clearly named, level-revealing methods. Every message, tag and effective log level should stay exactly as it is today.

In `BeeBaseEmbedView` every lifecycle hook only logs and does nothing else. That covers `getSpecialRestoreView`, the attach, detach, destroy, param-changed and visibility callbacks, and the web view pause, resume and destroy hooks. `notifySuccess` also logs before sending `{"success": true}` back through the bridge context. All of them call `LogUtils.b`, with either `TAG` or `TAG + H5_2_NATIVE` and a message string built by hand. The name `b` says nothing about severity. The same holds elsewhere: `H5BeeLivePlayerView` uses `b`, `d` and `e`, `MRBeeLivePlayerView` uses `e` and `a`, and `MediaCodecReuseFactory`, `MFUpsTools` and `SurfaceWrap` use `b`.

The problem is readability, not behaviour. The letter-to-level mapping is not even intuitive. The constructor log in `H5BeeLivePlayerView` goes through `d`, but by its call sites `d` is the warn-level method, not debug. `a` takes a throwable, so it is the exception logger. Anyone reading a call like `LogUtils.d(...)` would probably guess wrong. So I want every call site to name its level: `debug`, `warn`, `error` and `exception`.

I could leave the letter methods in place and add comments, or add the new names as thin aliases and migrate over time. Comments do nothing at the call site, and that is where the confusion happens. Keeping both names permanently means new code may keep using the letters, so the ambiguity stays. I'd rather give `LogUtils` the descriptive names and move every caller across in one pass. If other modules outside the player code still call the old letters, a deprecated alias might be needed for a while. That still needs a look across the whole project before I drop anything.

The key constraint is that the effective level must not shift. In this file every `b` becomes `debug`, so these lifecycle traces stay at debug level. In the live player, `d` must become `warn`, not `debug`, even though the letter suggests otherwise. The `e` calls logging state changes such as `CODE_STATE_INFO_STOP` and `CODE_STATE_INFO_PAUSE` stay at error. Whether those state changes deserve error level at all is a fair question, but it is a separate decision, and I won't change levels while renaming. Tags and message text stay byte-for-byte the same, including the existing wording and spelling. That matters because downstream log filtering may rely on them.

Beyond this file, the `LogUtils` class itself has to expose `debug`, `warn`, `error` and `exception` with the same signatures as today's methods. `exception` takes a tag and a throwable, and the others take a tag and a message. Each name must route to the same underlying level as its letter did. Every caller in the player, decoder, surface wrapper and UPS helpers needs converting, along with further files I haven't listed. `JSONUtils.a` has the same naming problem, but it is not a logger, so I'm leaving it out of scope.

For verification, the build must compile with no remaining references to the letter methods, if I remove them. A small test around `LogUtils` should confirm four things: `debug` emits at the level `b` did, `warn` at the level `d` did, `error` at the level `e` did, and `exception` still records the throwable passed to it. Beyond that, a spot check of an embed-view lifecycle should show identical tags and messages in the log output before and after.